Several activities use misspelled or unclear local and field names, such as a dark-mode flag in ProfileActivity named isCurrentDarkModel. These names make the code harder to read and search. They should be renamed consistently across the activities, with no change in behaviour.

In ProfileActivity the field isCurrentDarkModel holds the result of HKC.isDarkMode(), which is read during setup before initActionBar(). The name suggests a "model" object, but the field is really a boolean dark-mode flag. TopicActivity uses the same misnamed field, so I rename both to isCurrentDarkMode to keep them consistent. While I am doing this, I also fix the other oddly named locals in the sibling activities: topciHistory, woitem, _shareComment, cop_rate, the splited arrays, and post_id.

This is a pure rename of private fields and locals, so no callers outside each class are affected. For the JavascriptInterface method reportPost, only the parameter name changes and the method name stays the same, so the JavaScript calls still match. Every read of the field also has to change, so I need to check the rest of ProfileActivity, for example its theme checks in onResume, for any remaining isCurrentDarkModel use. A clean compile would show the rename is complete. No new tests are needed, but the existing behaviour around theme switching should stay the same.